The sticky header's on-screen rectangle field has a singular name that reads oddly next to Android's usual "bounds" wording. It should be renamed to match, so the accessibility helper and the adapter read consistently, with no change in behaviour.

The explore helper reads the sticky header's rectangle in two places. getVirtualViewAt walks the adapter's mStickyHeaders values, skips null headers and null rects, and returns randomKey for the first rect that contains the touch point. onPopulateNodeForVirtualView hands the node a new Rect built from that field, so the node never holds the header's own instance. Renaming the field on StickyHeader in StickyHeaderBaseAdapter to bounds breaks both reads, so they have to follow. Whatever fills the field in the adapter probably needs the same rename, and any other readers still need a look.

A plain rename is enough. Keeping the old name as an alias would leave two names for one value. A test should check that a point inside a header's bounds returns its randomKey, that null headers and null bounds are skipped, and that the node gets an equal but separate Rect.